The extras screen has a few problems. When the user picks a different grade, the subject spinner jumps to the subject index saved for the old grade, so an unrelated subject ends up selected in the new grade's list. Saving a selection writes the collected questions to the database even when the tutor is already active, which changes an active tutor's data. The save branch also starts the update service just before telling the user the tutor is active, which should not happen there. The saved subject should come back only for the saved grade, and an active tutor's data should stay as it is.

In the grade spinner's selection handler I look up `lessonsClass` for the chosen grade, overwrite `themegrade` with it, and build the subject adapter. Then, if `themename>0`, I call `lessonsSpiner.setSelection(themename)`. The comment there says this runs on every grade change, not only on the first restore. So the stored index is applied to whatever subject list the new grade produced. Subject lists differ from grade to grade, so after a switch the user sees a subject they never chose for that grade.

The fix is to remember whether the incoming `grade` equals the stored `themegrade` before I overwrite it. I then apply `themename` only when it does. I capture that in a local boolean, because once `themegrade = grade` runs the comparison is always true. Clearing `themename` on a grade switch would also work, but it throws away the saved value. Comparing grades keeps the restore working when the user comes back to the stored grade. On first load the spinner fires with the stored grade, so the restore still happens. An index of 0 is still never applied, as before.

In the method that appends quest1, quest2 and quest3 to `repetitor`, `writetable()` runs unconditionally after the database copy. I'll guard it with `!check` so nothing is written while the tutor is already active, and update the doc comment and inline comment to say so. The duplicate-append behaviour the doc comment describes is left alone. I should confirm that `check` really means "tutor active" at this point and is set before this method runs. I also need to confirm that the save button's later emptiness check on `repetitor` still behaves sensibly when the write is skipped.

Separately, I'll drop the `startService(new Intent(Extrass_EN.this, UpdateService.class))` call just before `showDialog()`. The dialog that tells the user the tutor is active stays. Whether the service gets started from somewhere else, and whether anything relied on it starting here, still needs a look. Tests should cover these cases: the stored subject is restored on load; switching to another grade leaves the subject at the adapter's default; switching back to the stored grade restores it; and saving with the tutor active leaves the table untouched.